Tidy up the exit-ads screen code. The helper that fills the ad grid calls its list parameter "adds", which reads as a typo for "ads". The yes and no buttons are held in variables named btnyes and btnno. Views are still fetched with explicit casts that the platform's generic findViewById has made unnecessary. The cleanup should make the code easier to read and consistent with the adapters. Behaviour must stay exactly the same.

In the activity, showAds takes a GridView and an ArrayList of ExitAd called "adds". It builds an ImageGridAdapter in mode 0 from that list and sets it on the grid. onCreate looks up the GridView, and later the two dialog buttons, with findViewById wrapped in explicit casts. findViewById is generic now and infers the view type from the assignment, so the casts are only noise. I'll rename the parameter to "ads", which matches the field name in ImageGridAdapter. I'll call the buttons yesButton and noButton and drop the casts at all three lookups. The layout ids R.id.btnyes and R.id.btnno stay as they are, because renaming them would touch the XML layout and anything else that refers to them.

The same cast cleanup fits the adapters. In LaunchGridAdapter and ImageGridAdapter I'll remove the casts on the grid_text and grid_image lookups. In ImageGridAdapter I'll use the short DisplayMetrics name instead of android.util.DisplayMetrics, which needs an import there. I'll check that the import is present, or add it. Nothing changes at runtime: the same views are found, and the listeners still return RESULT_OK for yes and no result for no. A compile, plus a quick check that the grid still fills and both buttons still close with the right result, is enough coverage.